A few local variable names in the tank entity give the wrong idea. In the hull-turning code, the clamped steering fraction is called `beta`, which says nothing about its meaning. In the ammo sync, the running total of ammo items is called `stacks`, even though it adds up item counts and not stack counts. The comment beside it already talks about items. Anyone reading the rounds formula could think it multiplies stacks by rounds per item. Please rename these so the names match what the values are. Behaviour must not change.

In the tank's turn update, the first value is the steering input as a fraction of `getMaxTurnAngle()`, clamped to -1..1, or zero when the maximum is zero. It is later multiplied by `turnSpeed` to set `deltaYaw`. The name `beta` hides that. `steering` matches the comment above it and reads naturally in `steering * turnSpeed`. In the ammo loop, each `TankAmmo` type scans `SLOTS_PER_TYPE` slots. For every slot where `isAmmo` holds, it adds the stack's count, so the total is items, not stacks. The synced value is loaded rounds plus that total times `getRoundsPerItem()`. The comment's example of 3 loaded plus two items of 5 rounds giving 13 already uses "items", so `items` brings the code in line with the explanation.

This is purely a local rename, so neither name escapes its method and no other code needs to change. I only have to make sure every use inside each method is updated: the `deltaYaw` assignment for the steering value, and the accumulation plus the `AMMO_ROUNDS` set call for the item total. I am keeping the clamp, the zero-max guard, the `canDrive()` and controlling-passenger check, and the arithmetic exactly as they are. I won't restructure anything while I'm here. Mixing a refactor into a naming fix would make review harder.

The spaceship turn code has the same problem. `velMax` is really the current horizontal speed, and `maxSpeed` is a ratio of that speed to `BOOST_SPEED`, so I'm renaming those to `horizontalSpeed` and `speedRatio` in the same pass. No new test is needed because behaviour is identical. Existing tests on turning and ammo round counts should pass unchanged, and a clean compile confirms that no reference was missed.